In the proxy order list, scrolling to load more bumps the page counter before the request returns. If that request fails, the counter is already ahead, so the next load-more skips a page and a later refresh reloads the wrong range. The page count should move forward only when a page actually loads.

Right now `onLoadMore` increments `page` and then calls `requestData(page, 20, false)`. The field doc says `notifyDataChanged` uses `page` to decide how much to reload. Because the increment happens up front, a failed or abandoned response still leaves `page` pointing at a page we never received. The fix is to request `page + 1` without touching the field, and to store the page number only in the success mapping, where `getRecords()` is returned. I'll update the field doc so it says "last page loaded".

The mapper also handles other calls. `notifyDataChanged` probably requests one large page to reload everything at once, and that must not overwrite `page`. So I'll update it only when `pageSize == 20`, which is the normal paging size. That means a first-page refresh at size 20 resets `page` to 1, which is correct. A test should fail one load-more and then check that the next load-more asks for the same page number again. It should also check that a reload triggered by `notifyDataChanged` leaves `page` unchanged.